Many Robolectric activity tests start by signing in a fake user the same long way. They parse a JSON string into a LoginBean.DataBean with Gson, then store it through LoginUtil. This boilerplate is repeated in every test, along with its imports. I want tests to log a user in with a single call on the test server helper, so the setup is short and uniform.

Right now the withdraw test, like the profit, card centre, account, personal, manuscript and unicorn tests, calls LoginUtil.getInstance().saveData with RuntimeEnvironment.getApplication() and a LoginBean.DataBean that Gson builds from an inline JSON string. That drags Gson, LoginBean and LoginUtil imports into most of these tests only to seed the session. I plan to add TestServer.login, which takes the same JSON string and does the parse-and-save inside the helper. TestServer.start already sits next to it, so setup lives in one place. If the way the session is stored changes later, only the helper needs to follow.

The JSON strings stay exactly as they are, with id, token and the extra fields each test depends on, such as mobile, company or name. The behaviour should therefore be unchanged. After the swap, the now-unused imports go in every touched file. In the withdraw test that means Gson, LoginBean and LoginUtil. In files that still use something, I keep it: PersonalActivityTest still imports Gson and LoginBean, and several tests still import RuntimeEnvironment. The existing tests themselves pin the behaviour. For example, the withdraw test still has to see "¥12.5" for the gold once the login goes through the helper.